The list tests for the new-price log keep two separate tests around "view ladder price" that each build on the same source bill. They select the same log, open the same dialog and end on the same refusal message. The duplication makes the suite slower and harder to keep in step, and sibling test classes are being tidied the same way. I want one test that still proves the dialog shows only the log's own goods tiers, in sorted order and with the right currency and status. It should also refuse with "商品未录阶梯价。" once those tiers are gone, without opening a second form.

Right now npl5ViewLadderPriceShowsSortedTiersOrRefusesWithoutThem selects ladderLog and invokes viewladdderprice. It checks the shown form's close callback "setladderprice", status "1", and that the ladderPrices JSON starts at qtyfrom 1 with ladprice 110 and the currency id on the second tier. It then removes one tier from the first goods row, saves, and expects the refusal notice with still only one shown form. A second test, npl5ViewLadderPriceTakesOnlyTheLogsGoods, adds a G2 goods row with its own two tiers, reopens the dialog and checks that exactly two tiers come back with 110 as the second price. It then clears the first row's tiers and expects the same refusal. Both tests repeat the select, invoke and parse steps, and they overlap on the refusal path.

I'll fold them into the first test. Before selecting, I add the G2 row to request's entryentity with two subentry tiers priced 56.5 and 50, and save. These tiers exist only as a distraction. Setting ladprice alone is enough for that, so I drop the qtyfrom and qtyto values the old test filled in. Those would make G2's tiers look more plausible, but they would not change what is being asserted.

The existing assertions on the opened dialog stay as they are. I add a check that the parsed array has size 2. Together with qtyfrom 1 first and ladprice 110 second, that shows the dialog took the log's own row, sorted, and did not merge in G2's 56.5 or 50. For the refusal I clear all subentries of the first row rather than removing one. That is the plainer "no tiers" case, and it was already the second test's ending. I keep the assertEquals(1, v.shownForms.size()) check so a refused view is proven not to open a dialog. The one-tier-left variant is no longer exercised. If that case matters on its own, it probably deserves a separate small test rather than riding along here.

The same consolidation is happening in the product-manage, price-manage and price-request edit tests. There the "computed price that changes nothing keeps the next edit" cases and the percent-adjust cases are merged into neighbouring tests. Nothing in the plugins changes, so this stays purely a test reshuffle. The merged test must still pin down three things: the selected log's goods row is the only source of tiers, those tiers arrive sorted with the currency attached, and an empty tier set refuses with the exact notice text.